The response adapter files under the gateway adapter package each name the Apollo types and build their response-key lists in their own way. Bare names like `Adapter`, `JsonReader` and `JsonWriter` are imported directly, and single-key lists are built ad hoc. The adapters should follow one shared convention for how these Apollo types are referenced and how one-element key lists are built. The attendance count adapter should match its siblings. Reading and writing of attendance count responses must behave exactly as it does today, and this matters because the adapters are meant to be interchangeable and easy to compare side by side.

Today this attendance count adapter has three nested adapter objects: `Data`, `AttendanceWithCountByEventId` and `AttendanceCount`. Each implements Apollo's `Adapter` interface and refers to `JsonReader` and `JsonWriter` by their plain imported names. The two outer levels wrap the next level in `ObjectAdapter(..., false)` when reading. Each of them declares its single response key with `listOf`, which is "attendanceWithCountByEventId" for `Data` and "attendanceCount" for the middle level. `AttendanceCount` has four keys, and its doc comment fixes their order: attending, maybe, pending, notAttending.

The sibling adapters are moving to one shared import block. It aliases `Adapter` to `ResponseAdapter`, `ObjectAdapter` to `CompositeHelper`, `JsonReader` to `JsonReader2` and `JsonWriter` to `JsonStreamWriter`, and it brings in `java.util.Collections` as `CollectionUtils2`. Their single-key lists use `CollectionUtils2.singletonList`. Why some aliases carry a trailing "2" is unclear to me. Still, I would rather follow the convention exactly than invent a variant for one file. The point is that every adapter reads the same way. Probably the aliases also keep the Apollo names from clashing with anything local, but I would still need a look to confirm that.

In this file I swap the imports for the aliased set. I update the supertype of all three objects to `ResponseAdapter<...>`. I retype the `reader` and `writer` parameters of every `fromJson` and `toJson` as `JsonReader2` and `JsonStreamWriter`, and replace the two `ObjectAdapter(..., false)` calls with `CompositeHelper(..., false)`. `IntAdapter` and `CustomScalarAdapters` keep their plain imports, as they do in the siblings. I leave out the `JsonReader.Token as JsonToken` alias. The other files need it for their `peek() == JsonToken.NULL` checks on nullable fields, but this file has no nullable object field. Both object fields here are required and throw `IllegalStateException` when they are missing, so importing the token alias would leave an unused import.

For the key lists, only the two one-element lists become `CollectionUtils2.singletonList(...)`. The four-key list in `AttendanceCount` stays `listOf(...)`. A singleton list does not fit it, and its order is what the branch indexes 0 to 3 depend on. `selectName` only needs a `List<String>`, and a singleton list returns index 0 for its one key, just as `listOf` did. Like the `listOf` result, the singleton list is read-only and cannot be mutated.

The edge cases worth care are about keeping behavior, not changing it. The missing-field exceptions and their messages stay the same. The `toJson` path still writes `beginObject` and `endObject` around nested levels, because each nested `toJson` writes only its own fields, and the aliases change nothing there. The `IntAdapter` helper sequence that writes the four counts also stays as it is. The aliases are pure import-level renames, so the compiled calls are identical.

Beyond the sibling files already moving to this convention, other adapters in the package probably need the same treatment. Those I would check one at a time, adding the `JsonToken` alias only where a null peek exists. For tests, I want a round trip on a sample attendance response, for example counts 3, 1, 0, 2. Reading it and writing it back should give the same JSON and the same `AttendanceWithCountQuery.Data`. There should also be a case where "attendanceCount" or "attendanceWithCountByEventId" is missing, which must still raise `IllegalStateException` with the existing message. A keyed read should confirm that each of the four counts lands in its own field.